StateAction no longer lines up with the app classes it drives, so the actions it dispatches cannot build or run. Its Unit type, the consent-confirmation case, the booking-refresh case and the search-with-category case all refer to types that no longer fit. The queue screens also need their refresh, ticket-search and clear-message actions to be launchable from here. The goal is for every StateAction kind to work against the real view models again, with the current category reaching the search callback.

Right now StateAction returns a Unit from an unclear J2 package instead of kotlin.Unit. The consent case casts its extra source to SessionHolder to reach sessionManager, but that field belongs to SessionViewModel, so I cast to SessionViewModel. I keep the compareAndSet guard on sessionManager.started, so the profile load still starts at most once. In the booking-refresh case, RefreshStateCoroutine is built from a MessageHandler. It probably expects a Function1 there, so I make that explicit with a cast rather than changing its constructor. Kind 11 reads the category through t_2.i().c, which no longer matches what the caller passes in. The extra source is now a SnapshotStateList. I pass List.copyOf of it so the callback gets a fixed snapshot rather than a live list that can change after the call. One edge case: copyOf rejects null elements, so I should confirm the list never holds any.

Other kinds also have to launch queue actions as coroutines. So RefreshListAction and SearchTicketAction each gain a constructor that accepts a Continuation, plus a suspend invoke over CoroutineScope that forwards to their existing invoke. QueueBoardViewModel gets clearMessage for kind 5. Tests should check that kind 11 passes the trimmed text together with a copy of the list that later mutation does not affect, and that repeated consent starts the profile load only once.